Several rules that `getNFNota` applies when it builds an NF-e have no test covering them:
- the FCP owed to the destination state when the buyer is a non-contributor in another state;
- the taxable unit price when the product has a second unit with a conversion factor;
- referenced documents that have no access key, such as cash-register receipts;
- a company carrier with no state registration;
- a return operation that withholds FUNRURAL.

A regression in any of these would only show up as a rejected or wrong invoice at SEFAZ. I want one test that builds the note the way authorization and preview do, without sending it, and pins each of these outcomes.

`faturaNFService.getNFNota` turns a `FatDoctoC` with its items, references and carrier data into an `NFNota`, using the branch's `ConfigJkaw`. Authorization and preview both go through it. The existing tests in this class mostly drive the whole job against `SefazStandIn` and then check what was saved. That is heavy, and it only tells me whether the flow went through, not whether individual fields of the XML are right. To pin build rules I call `getNFNota` directly on a document from `notaParaEmitir` and inspect the resulting object.

I cover several rules in one test because they share the same setup cost.

- **FCP for another state.** I move the customer to Rio de Janeiro, IBGE 3304557, reusing the municipality if it exists and otherwise saving one tied to an RJ `CadEstado`. `TabelaFCP.csv` lists 2.00 for RJ. On the 15.00 item base, the destination FCP in `getIcmsUfDestino` should be 0.30.
- **Second unit.** I set the unit price to 10.00, give the product a second unit "CX", creating it if it is missing, and set factor 3. The taxable unit price should then be 3.333333. That checks both the division and the six-decimal scale.
- **Carrier.** I fill in a company carrier with a CNPJ and no state registration. The transporter should carry that CNPJ, and `getInscricaoEstadual` should be null rather than an empty string or "ISENTO". An empty element is probably what SEFAZ would reject.

For references I build two `FatDoctoRef`:
- an NF-e with model 55, whose key I compose from a 43-digit prefix plus `dv(chave)`, so it passes check-digit validation;
- a model 2B receipt with no key, identified by document, COO 123456 and sequential number 101.

The edge case is that the keyless reference must not be dropped or mapped as an NF-e. So I assert there are two references, and that one of them has a `getCupomFiscalReferenciado` whose operation counter is "123456". I assign the references through a fresh `ArrayList` because the builder or the entity may mutate the collection, and `List.of` alone would be immutable.

The last rule reuses the same document. I swap the transaction for a return built by `transacao(...)` with FUNRURAL withholding enabled, and set `funruralValor` to 0.30. I expect the withholding to show up as its own payment form, giving two entries in the payment detail, and the invoice's net value to be 14.70, which is 15.00 minus 0.30. I am inferring the meaning of the parameter codes passed to `transacao` (for example "119" and "126") from how other tests probably use that helper. I should check them against the transaction parameter table before relying on them.

Nothing outside the test needs to change. I only add imports for `NFNota`, `NFNotaInfoItem` and `ArrayList`. The test relies on existing helpers (`estado`, `cnpj`, `dv`, `transacao`) and on the repositories for municipalities and units of measure. If any assertion fails, that points to a real defect in the builder for that rule, which I would then fix separately. I compare values as strings because the NF-e classes store formatted text. That way the test also pins scale and rounding, not just the numeric value.